Several screens still draw their text through their own older helpers (the settings screen uses `Texts.text`, and others use `TextLabels.text` or `TextViews.text`), while some screens already use the shared `TextUi.text` composable. Having several parallel text helpers makes styling inconsistent and harder to maintain. Every text on the settings screen should render through `TextUi.text`, like the rest of the app. That covers the reminder time label and value, the exact-alarms warning, the wait-animation hint, the day-start hint, and the language, region and units headers and hints. Appearance and behaviour must stay exactly as they are now.

The settings screen composes all of its text through `Texts.text`. That includes the reminder time label in `titleStyle` and its value in `valueStyle` with the `secondaryText` color. It also covers the caption warning shown when exact alarms are off, in the `warning` color, and the per-slot wait animation hint. Below the day-start dropdown come the day-start hint and the language, region and units section headers, which pass `headerWeight` with `headerStyle`, each followed by a caption-style hint. Other screens use `TextLabels.text` or `TextViews.text`, and the dialog button content already calls `TextUi.text`. That leaves the app with several entry points for the same job.

The need is consolidation rather than a bug fix. The `Texts` and `TextLabels` helpers carry the same long positional signature: text, modifier, color, font size, weight, and so on, down to style, composer, the two changed-flag ints and the defaults mask. Keeping them side by side invites drift. The profile and recipe-draft screens are moving to `TextUi.text` at the same time, so the settings screen should follow and stop depending on `Texts`.

The narrowest approach is to keep every call site's arguments untouched and only change the receiver. That works if `TextUi.text` takes the same parameter order, which the existing dialog call suggests. I could instead wrap these calls in a settings-local helper, since the header and hint patterns repeat three times each. But that would add a new indirection at the moment I'm trying to reduce them, and it would change the composer group structure. A straight swap keeps the composition shape the same.

The fiddly part is the bitmasks. The calls pass `131070` when no color is given, `131066` when a color is supplied, and `131006` plus a changed value of `1572864` when a weight is supplied. These encode which parameters are defaulted and which are known stable. They only stay correct if `TextUi.text` has the same parameter positions as `Texts.text`, so I'll confirm that before trusting the numbers. I also need to check the weight argument. In the profile screen the weights become `FontWeight` constants, but here `headerWeight` remains `FontWeightValue.headerWeight`. I need to verify that this type is what `TextUi.text` expects. If it isn't, the header weight has to change as well, or the three headers would not compile or would lose their weight.

Everything around the calls stays as it is. That covers the `composer.consume` reads of `localTypography` and `localColors`, the `MaterialHelpers.typography` and `colors` lookups, the `startReplaceGroup` key around the exact-alarms warning, the dividers, the dropdowns and the cards. The replaced text calls are the only thing that moves. Once no reference to `Texts` remains in this screen, an unused import may need removing. Whether `Texts` itself can be deleted depends on the other files that still use it, which needs a project-wide search.

A test should pin down that the rendered settings screen looks unchanged. Every label and hint string should still appear. The hints should use the secondary text color and the alarm warning the warning color. The language, region and units headers should keep their header weight. The exact-alarms caption should appear only in the branch where alarms are off, and the slot hint only in its own branch.